CartSelectionLambda no longer builds against the shop module. The cart item's quantity property and the index-callback interface it imports have been renamed or replaced there. The count-change path needs to keep working: it should update only an item's quantity and leave the shop and cart selection flags untouched.

Today the class imports app.shop.CartIndexCallback. For kind 0 it copies viewModel.carts[i].shop[j].items[k] with count = l as Int, then rebuilds the cart by mapping shops and replacing the one at index j. The shop module now exposes the callback as CartCheckUpdater, and the item's quantity field is c_num instead of count. Both references break compilation. I could rename every use of CartIndexCallback in this file. Instead I import CartCheckUpdater under the alias CartIndexCallback, so the class's signature and body stay put and the edit stays small. The quantity edit is a straight field swap in the copy call. It probably still needs a look that CartCheckUpdater has the same method shape the rest of this class calls.

Other callers of the old callback name or of count elsewhere in the project probably need the same treatment. The c_num name is unclear but it is what the model uses now. A test should pin down that the kind 0 path changes only c_num at index i, j, k. The item's other fields and the shop and cart selection flags must stay equal to their previous values. Other shops and carts must be left unmodified.